Equality checks in the navigation screens code go through a mix of helpers with different names: Equality.equal in some places, Equality.areEqual, BooleanUtils.areEqual or z24.b elsewhere. That makes the code hard to read and to trust, because a reader cannot tell whether all of them mean the same null-tolerant equals. I want every one of these comparisons to use the Kotlin runtime's standard null-safe equality helper, which the rest of the project already depends on, with no change in behaviour for navigation stacks, tab badges, tab detection or the save-configuration check.

In the navigation composables, several decisions rest on a two-argument equality call through Equality.equal. It decides whether the current stack key equals the start key, both when building stacksInUse and again when building stackKeys for the log line that prints on every composition that runs this body. It also marks the profile tab for the badge count, tests whether navConfig.module differs from SaveConfig.DEFAULT.module before saving stacks, and sets screenIsTab and stackIsTab by comparing each tab key with the current screen and the current stack key. Other files do the same job through Equality.areEqual, BooleanUtils.areEqual or z24.b, and the last of these says nothing about its purpose.

None of these calls is wrong on its face. The trouble is that the same idea has several names, and some are unclear. The Kotlin runtime already provides Intrinsics.areEqual, which returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first. Switching every site to that helper gives one familiar meaning. I am not writing my own static helper or inlining a null check plus equals at each site. A new helper would just be one more name. Inlined checks would be noisy, and with a side-effecting getter such as stackState.currentKey() they would also risk evaluating an argument twice. Calling a.equals(b) directly is no better, because currentKey() or a tab key might be null and would then throw.

The main edge case is whether the helpers being replaced really behave the same way. I still need to check Equality.equal, Equality.areEqual, BooleanUtils.areEqual and z24.b. If any of them compares by identity, or treats null against null differently, replacing it would quietly change results. That matters most for the module check: whether the serializers module is compared by identity or by equals decides whether saving goes ahead or composition fails with the logged message. Object keys such as ProfileScreen.INSTANCE and the ChangeKey singleton compare the same either way, as long as their equals is not overridden strangely.

Each file needs the kotlin.jvm.internal.Intrinsics import. The same replacement has to happen in the equals methods of the route and key classes, including EventTickets, SignIn, CreateCredential and NodeKey. It also covers the serializer default check in FilterOption and the snap check in BranchingLambda. After that I should look at whether the old helper classes still have any callers and can be dropped.

Tests should pin down each decision. When the current stack key equals the start key, stacksInUse holds a single element, and when it differs it holds the start key followed by the current one. Only the profile tab picks up the badge count. The save path runs only for a module other than the default. screenIsTab and stackIsTab become true exactly when a tab key matches, including when the current screen is null. Equality tests for the route keys should cover null fields on one side and on both sides.